Cached lists and settings are read through a conditional on TextUtils.isEmpty(null). That condition is always true, so the default shared preferences are always used. The dead branch misleads readers and needs extra imports. Each read should go straight to the default preferences, with behaviour unchanged.

Right now the receiver lookup in MissionReceiverChip chooses a SharedPreferences instance with TextUtils.isEmpty(null). Because that is constant-true, PreferenceManager.getDefaultSharedPreferences(application) always wins. The other branch, application.getSharedPreferences((String) null, Context.MODE_PRIVATE), can never run, and the comment above it admits as much. The same pattern appears in the mission state, type, vehicle type, settings and target organization lookups, the leave types, the extra-work receiver token and the JalteRel reply activity. I am replacing each one with the direct default-preferences read. That keeps the keys, the null default and the later null checks as they are, so nothing observable changes.

Once the dead branch is gone, the Context import is unused everywhere. TextUtils can also go where it served only that check, as in MissionState, MissionType, MissionVehicleType, MissionSettings and LeaveType. Where TextUtils.equals still guards the null case, the import stays. A test should confirm two things: a stored value under cacheKey is returned, and an empty cache still hands the receiver a null result without any decryption.